The restore strategies for finding AMF master mobs by resolution spell the resolution keywords ("All", "Highest", "Lowest") and the track-list keys ("V*", "A*", "D*") as raw string literals. These are scattered across RestoreFindAMFMOBByResolutionStrategy, PartialRestoreFindAMFMOBByResolutionStrategy and RestoreAvidAssetImpl, and they have to agree with the values used by the file-mob lookup. A typo or a later change in one place would break the matching without any warning. The values should be defined once and shared, and behaviour should stay exactly as it is now.

Right now execute seeds mmobNodeValueMap with three empty TrackInOutList entries keyed "V*", "A*" and "D*". For the rendered-effect mime type it forces res to "All". handleMultiNodes then checks res against "Highest", "Lowest" and "All" to decide whether to keep scanning servers. If res is none of those, it reads the "V*" list and stops at the first non-empty one. RestoreAvidAssetImpl repeats these same literals, once case-insensitively for the keywords and once for the "V*" lookup, and the partial-restore strategy repeats the "All" override. Nothing ties any of these copies together, and GetFileMobsCmd is the class they have to match.

I want to refer to named constants on GetFileMobsCmd everywhere: ALLVIDEOTRACKS, ALLAUDIOTRACKS, ALLANCILLARYTRACKS, ALLQUALITY, HIGHESTQUALITY and LOWESTQUALITY. The alternative the code suggests is a private set of constants in each strategy. That still leaves several copies that can drift apart. Putting them on the command class ties them to the lookup they serve. RestoreAvidAssetImpl needs an import of com.dratetro.dms.archivemgr.util.GetFileMobsCmd. I still need to confirm that the strategy classes can already see GetFileMobsCmd. I must also keep each comparison as it is: equals in the strategies, equalsIgnoreCase in RestoreAvidAssetImpl. The constant values must match the old literals exactly, including case, or matching changes.

A test should cover four cases. The map starts with all three keys present. A rendered-effect mime type searches with the All keyword. For Highest, Lowest and All, handleMultiNodes does not break early on a non-empty video list. For a specific resolution, it stops at the first server whose video list is non-empty.